The minimizer's energy panel has fallen out of step with the interfaces around it. It still asks the selection manager for its generic items and atom list, drives the disk renderer through an older setup/begin/end sequence, and tells the button mediator to update itself, none of which match the current APIs. It also cannot be created for a project as a titled dialog. The panel should build again, open as the "Minimizer" dialog for a given project, and keep working as it does today: choosing the current molecule, labelling atom types and drawing gradient arrows.

Right now the panel's getCurrentMolecule checks whether the selection manager's getItems() is empty, then takes the last entry of getAtoms() and returns its owner. The charge/type labelling loop also casts getAtoms() to a list of Atom3 and clears each annotation. The gradient overlay calls setup, begin and end on the color picker's disk renderer around the arrow loop. After the line-search setting is applied, the panel calls buttonMediator.update(). These calls no longer match the current selection manager, renderer and mediator, and elsewhere the disk-style renderers already use upload, bindAttributes and unbindAttributes.

My plan is to move every selection access to getSelectedAtoms(), which RenderStyleAction already uses. This also fixes a latent mismatch. The old emptiness test looked at getItems(), but the index came from getAtoms(). If the selection held something other than atoms, such as bonds only, the check passed and get(size - 1) on an empty atom list would throw. Testing and indexing the same list closes that gap. Nothing is selected still returns null. With several atoms selected, the last selected atom's owner is still chosen. For the renderer I swap in upload, bindAttributes and unbindAttributes. The arrow drawing in between stays as it is: line width 1.0, arrows along the negative gradient scaled by 1/10, and atom i reading rows 3i to 3i+2. I replace update() with refresh().

I also add a constructor that takes a Project and passes 260 by 420, the title "Minimizer" and the key "minimizer" to AbstractDialog. The view panel is moving from a static EnergyPanel.render call to an energy widget fetched from the controller, so the panel probably needs to exist per project. I could keep a static render entry point with global state, but that is what the view code is moving away from. I still need to confirm that the controller creates this panel through the new constructor and that the widget's renderEnergy path reaches this panel's gradient drawing.

A test should pin down the following. getCurrentMolecule returns null with an empty selection, and no exception is thrown when only non-atom items are selected. With atoms selected, it returns the owner of the last selected atom. Clearing annotations touches only the selected atoms. Changing the line search pushes the new value into Defaults.wrappedStore and triggers one refresh. The gradient overlay must still bind and unbind the shader attributes in pairs whenever gradients exist and the gradient box is checked.